The weekly activity chart on the profile screen shows the wrong numbers. Its points are labelled Monday to Sunday, but the values under them do not match those days, and on most days of the week nearly every point sits at the empty baseline. Each weekday of the current week should show how many cards were made that day. Days still to come, and days with no cards, should stay flat. The profile test should expect this and hold on any day it runs.

Today ProfileFragment reads GregorianCalendar's DAY_OF_WEEK (Sunday 1 to Saturday 7) and walks the buckets from weekCardsList from 6 down to 0. A bucket counts only if its index is greater than that number. On a Wednesday only buckets 5 and 6 pass, and the reversed walk puts today's bucket under "Пн". The test copies this rule: it treats point k as the day k days ago and applies the same `6 - k > dayOfWeek` check. So it pins the bug rather than the chart the labels promise.

The fix is to turn the calendar value into a Monday-0 index with (DAY_OF_WEEK + 5) % 7 and fill cardsPoints in label order. Weekday i up to today reads bucket i + 6 - day, so today reads bucket 6. Days after today, and days with no cards, plot 0.1f. For i ≤ day the index stays within 0..6. On Monday only bucket 6 is read, and on Sunday all seven are. I keep the existing 0.1f placeholder, because the chart probably draws empty points that way already.

In the test I compute today as LocalDate.now().dayOfWeek.value - 1, which gives the same Monday-0 index without GregorianCalendar, so that import goes. The fixture's counts of 3, 2 and 1 stand for today, yesterday and the day before. Point k should equal counts[today - k] when k ≤ today and that count is non-zero, and 0.1 otherwise. This makes the expectation correct whichever weekday the suite runs on, including Monday and Sunday, where the window is narrowest and widest.